The draw comment fragment handles its support fragment manager and transactions through classes and methods with unreadable names. These are used in addToContainer and in the dismiss path that removes the tagged comment fragment. Nobody can tell from the code whether it adds, removes or commits, or how a commit behaves after the host has saved its state. This code should use the standard androidx fragment manager and transaction API instead, so that it is readable, type-checks against the real library, and keeps today's behaviour: add under the tag, remove from the parent and child managers, and commit without failing on saved state.

Today addToContainer takes a parameter of the unclear type o0oo0OOO as its first manager. When that manager is non-null, the method builds a transaction by constructing oOooo0Oo around it. It then calls oOo0o0oo with the root view id, the fragment and "dp_draw_comment2_tag", and finishes with O00OO0. The dismiss path looks up the tag with OOOOOO0 on getFragmentManager() and on getChildFragmentManager(). If it finds a fragment, it wraps the manager in a new oOooo0Oo, calls oOOOO00o and then O00OO0. From how they are used, these are clearly find-by-tag, add, remove and a commit. I can't confirm their exact semantics from the names, though, and that is the problem.

The fix is to express the same steps with androidx.fragment.app.FragmentManager and FragmentTransaction. That means findFragmentByTag, beginTransaction, add with the view id, fragment and tag, remove, and commitAllowingStateLoss. I am choosing beginTransaction rather than constructing a transaction object directly, as the current code does. beginTransaction is the public entry point, and it doesn't tie us to a concrete transaction class. For the commit I'll use commitAllowingStateLoss. The other branch's comment already accepts that a commit after the host saved state goes through but may be lost on restore. Dismissal also probably runs late in the lifecycle, where a plain commit could throw. I'm fairly confident the existing O00OO0 is this variant, but I should check that before relying on it.

One detail: the file also uses a different, unqualified FragmentManager, the second parameter of addToContainer, which is probably the platform one. So I'll fully qualify androidx.fragment.app.FragmentManager for the first parameter and the local variables, and import only FragmentTransaction. The dispatch logic stays as it is. fragmentManager2 wins when both are given, nothing is added when both are null, and both add paths and both remove lookups use the same "dp_draw_comment2_tag" string. The removal still runs against both the parent and the child manager, each guarded by its own null checks.

Elsewhere, every caller of addToContainer that passes the unclear manager type has to pass an androidx FragmentManager instead. I need to check each call site. I also have to make sure getFragmentManager() and getChildFragmentManager() on the hosted fragment return the androidx type, so the new assignments compile. The same renaming is happening in the data binding classes, so this fits a broader move onto the real library names.

A test should host the fragment, call addToContainer with only the androidx manager, and assert that findFragmentByTag("dp_draw_comment2_tag") returns the comment fragment inside the given container. With both managers passed, it should assert that only the androidx one receives the fragment; with both null, nothing is added. For dismissal, it should verify that the tagged fragment is removed when it lives in the parent manager and also when it lives in the child manager. Finally, it should check that adding or removing after the host's state has been saved does not throw.